The video editor's save flow has no tests for its two unhappy paths. When a user taps the cancel control on the "saving video" overlay, the export should stop and nothing should be handed off to another screen afterwards, such as a share sheet. When an export fails on its background thread, the progress overlay should close instead of staying up forever. Both behaviours need regression tests next to the existing save test, so that a stuck overlay or a share that fires after cancel is caught before it reaches users.

Right now the test class covers a save that succeeds. It registers a fake AVC encoder through ShadowMediaCodec, opens the editor, drags, and walks through the save dialog. Nothing checks what happens when the user backs out part way, or when the encoder fails. Those are the cases where a progress overlay tends to hang, or where a finished background task still runs its completion step and launches the share.

For cancellation, I register the same kind of encoder as the passing test: an input buffer sized 852 * 852 * 3 / 2 and a 1024-byte output, with a callback that consumes the input and writes one byte. That way the export really runs. After starting the save, I click the cancel child of saving_video_anim_view. I take it to be child index 1, but I still need to check that against the layout. Asserting straight away would prove nothing, because the background work may not have reached its end yet. So I read the editor fragment's exportTask field by reflection and wait until its status is FINISHED. Then I idle the main looper for two seconds so any posted completion work runs, and assert that peekNextStartedActivity returns null. Reflection is clumsy, but adding an accessor to the fragment only for the test would mean changing production code, and I want the test to cover the behaviour as it already ships. The getFragments().get(0) lookup assumes the editor is the only or first fragment, and that probably needs a look too.

For failure, the comment in the test carries the idea. Robolectric's default encoder accepts input buffers smaller than one frame, so if I register no encoder, the export fails on its background thread with no setup. I assert that the overlay is VISIBLE straight after starting the save, which proves it actually appeared. Then I wait until it becomes GONE. I use waitFor rather than idling, because the failure happens off the main thread.

Both tests and the existing one share the path through the save dialog, so I pull it into a startSave helper. It clicks save, finds the latest dialog, performs an item click at position 2 in gv_quality, and clicks tv_save. Choosing that quality starts another activity, an offer to buy better qualities. The helper consumes it with getNextStartedActivity, so it can't be mistaken for a share in the cancel test's null check. The cancel test also sets AppConfigStore's main flag to false before opening. Its exact meaning is unclear, but the test needs it to reach the export.

The imports that follow from this are assertNull, AsyncTask, ViewGroup, Fragment and java.lang.reflect.Field. The clearCodecs call stays in a finally block, so the registered encoder cannot leak into other tests.